The generated lite message classes in this package, such as the user settings metadata response, still compile only against a protobuf runtime that uses short, unclear member names (a(), b(), M(), L(), d()). They also refer to nested runtime types like GeneratedMessageLite$MethodToInvoke by their binary names. They need to build and behave correctly against the standard protobuf-lite API, which uses named methods and the newer dynamicMethod contract. Until then these messages cannot move to the supported runtime. Parsing, serialization, size computation, building and merging must keep working exactly as they do now.

Today the parsing constructor of Transport$UserSettingsMetadataResponse reads tags with input.a() and reads submessages with input.a(defaultInstance, registry). It tests list mutability with a() and freezes lists with b(). The lists start from M(), become modifiable copies through L() or c(list), and the message itself is frozen with F(). writeTo and getSerializedSize use CodedOutputStream.a and c, the unknown-field holder is a field called a, and the memoized size is c. The newBuilder helpers go through G(). dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of these names exist on the standard lite runtime, so the class binds to one particular runtime build and nowhere else.

The fix is a mechanical, one-for-one rename onto the public API. Tags come from readTag. Submessages come from readMessage, which takes a parser, so I pass getDefaultInstance().getParserForType(). Mutability checks become isModifiable and makeImmutable. Empty and copied lists come from emptyProtobufList and mutableCopy. Unknown fields go through unknownFields.writeTo and getSerializedSize, the cached size is memoizedSerializedSize, and builders come from toBuilder and mergeFrom. ExtensionRegistryLite.d() becomes getEmptyRegistry. Exceptions use setUnfinishedMessage. The $-qualified imports and field types become the dotted nested forms Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Some imports end up repeated. Repeating a single-type import is legal Java, so I leave them. I could rewrite the class in the current generated style, but that would touch far more than the API surface. A direct rename keeps every control-flow decision identical and easy to check against the old behaviour.

dynamicMethod needs more than a rename. The newer contract has no PARSE_PARTIAL_FROM. Instead, MERGE_FROM_STREAM parses a fresh instance from the stream and hands it to GeneratedMessageLiteSupport.mergeParsed together with this. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. MERGE_FROM becomes VISIT. Under VISIT, arg0 is the visitor and the other message moves to arg1. If GeneratedMessageLiteSupport.visitWireForm reports that it handled the visit, I return this straight away. Otherwise the existing list-merge body runs, but its DEFAULT_INSTANCE check and its cast now use arg1. The old MERGE_FROM body ended with this.a(other.a), which merged unknown fields, and that call goes away here. I still need to check whether visitWireForm or mergeParsed carries unknown fields across on this path. If neither does, unknown fields from the other message could be dropped on merge.

Several edge cases have to hold. The failure path and the normal path of the parsing constructor must still freeze all three lists and then the message, so partial messages stay immutable. The merge must still adopt the other list outright when this list is empty. When this list is not empty, it must first take a mutable copy if isModifiable is false and then append, so [x] merged with [y, z] gives [x, y, z]. An empty list on the other side must still leave this one untouched. Repeated tags 10, 18 and 26 must keep appending in wire order. Some comments still mention a(), b(), c(list) and a(tag, input), and they probably deserve a refresh so they match the new names.

The same rewrite has to land on every sibling message in the package. That includes Transport$GetUserSettingsResponse with its IntList, emptyIntList and ListAdapter.Converter, plus ProductData$ProductInfo and CartData$Cart, where scalar reads such as t() and j() become readRawVarint64 and readStringRequireUtf8. The builders and any other callers of G() or the old dynamicMethod cases probably need a look as well.

Tests should round-trip a message with several entries in each of the three repeated fields and check order and serialized size. They should merge a message with populated lists into an empty one and into a non-empty one. They should confirm that merging the default instance changes nothing. They should also parse input that contains an unknown tag and check whether it survives both serialization and a merge.